The Robolectric UI tests for the conversion screen share process-wide state between test methods. The app's current state and the cached location database survive from one test into the next, so a test's result can depend on which tests ran before it. Each test should start from a fresh app state and database. A view looked up by id that is missing should fail at once and clearly.

ConversionTest builds a new MainActivity in every test through open(), but it never clears the singletons that outlive a single test. state.AppState.current and LocationDatabase.INSTANCE are static. After one test sets them, the next test inherits them. It probably gets a database tied to the previous test's application context and whatever state that test left behind. The fix is to reset both to null before each test. I'll do it in a @Before method rather than inside open(), so that any test which reaches the activity some other way is covered too. SettingsTest has the same issue and gets the same reset. The new screen tests already follow this pattern in their own @Before, so the classes stay consistent.

While I'm in here, the view(id) and dialogView(id) helpers declare a non-null View return type but rely on Kotlin inferring the platform type from findViewById. A missing id then already fails at the return, through the compiler's generated null check on the platform-typed result. I'll make the generic explicit as findViewById<View>(id) and assert non-null with !!, so a wrong id fails right at the lookup. dialogShowing keeps its null-safe check, since "no dialog" is a valid answer there. The check that matters is that each test passes when run alone and when run after the others, in any order.